The per-source view of the state store carries the placeholder-like name `PlayerStateStore2`, which says nothing about what it is: the player and playback state plus one source's state. Give it a name that says it is scoped to a source, so readers of the track, audio and subtitle code understand what they depend on.

TrackSelectionController takes a `store` typed as `PlayerStateStore2`, an interface extending `PlayerStore` that adds `sourceState`. Its doc comment calls it a store seen from one source. The trailing "2" hides that meaning, and `SourceStateStore` is its only implementation that I know of. I am renaming the interface to `SourceStore` and moving it. This is a pure rename. Behaviour does not change: the controller still uses `sourceId` and the store exactly as before, so only the import and the constructor parameter type change here.

Every constructor that takes the old type has to follow. That covers `SourceStateStore`, and probably also the audio, subtitle and download processors, `PlayerSource`, `AnalyticsTracksListener`, and whatever wires them together. In the same pass, `SourceStateStore`'s `playerState` is typed `PlayerState` rather than `PlayerState2`. I need to check that this type exists and matches `PlayerStore`. No new test is needed. A clean compile and the existing track-selection tests passing unchanged are what pin it down.